Code that needs the signed-in user or the application context reaches into the application object in more than one way. The chat screen goes through one accessor, while the friend-ship view, the user card dialog and the invite popup helper go through another, with different method names for the same data. That makes it easy to read the user or context from the wrong place and harder to change how they are held. I want every caller to read the current user and the app context from one shared place on PiE, with no change in chat, friend-apply or invite behaviour.

Right now this chat presenter gets the signed-in user through PiE.app.getCurrentUser() and the context through PiE.app.getContext(). The friend-ship view and the user card dialog use PiE.appState.getCurrentUser(), and they and the invite popup helper use PiE.appState.getAppContext(). These are two different paths to what should be the same user and the same context. The presenter uses the user id for several things: acceptApply and deleteApply on FriendApplyManager, getFriend on FriendDataManager, and the GroupManager.isMember checks that set inGroup on group-invite rows. It also uses isBoy() to pick the not-a-friend notice string, and it sets the balance on the returned UserProfile after a paid message. It uses the context to format the friend_apply_withdraw text.

The problem is not a crash. The cause is that there are two access paths. Each new caller has to choose one, and any later change to how the user is stored has to be made in both. I plan to route everything through the PiE companion, with PiE.Companion.getUser() for the user and PiE.Companion.getPieContext() for the context, and to move this presenter and the other classes that use appState over together. Any class left behind would keep the split in place.

I could instead standardise on one of the two accessors that exist now. But app and appState each already have their own callers, and neither seems to be the obvious owner. A static-style accessor on the companion gives Java callers one spelling and lets the storage behind it change later without touching call sites. From Java it has to be called as PiE.Companion.getUser() unless the companion methods are marked as static. I'm leaving that choice alone for now and matching the form the other changed files use.

The key edge case is identity. After the balance response, the presenter calls setBalance on the UserProfile it gets back and then posts SelfMessage, so the new accessor must return the same live instance that the rest of the app reads. A copy would lose the balance update without any error. In the same way, the user id passed to acceptApply, deleteApply, getFriend and isMember must be exactly the one the old paths returned, or friend-apply rows and group membership will be looked up under the wrong key. Null handling stays as it is: the old calls dereferenced the user with no check, and so do the new ones. Any logged-out window behaves as it did before, and I'm not making it any worse.

Beyond the files I'm editing, I need to search the whole project for remaining uses of PiE.app and PiE.appState. Once nothing depends on those accessors, they can probably be removed, but only after the search comes back clean. The invite popup helper's fallback launch of GameActivity with the application context must keep working unchanged, so the pie context has to be the application context and not some shorter-lived context.

For tests, I want to pin down that PiE.Companion.getUser() returns the same object the old accessors did, so a balance set through the presenter shows up elsewhere. Accepting or withdrawing an apply should still touch the record keyed by the current user's id. The inGroup flag on an invite row should reflect isMember for that id. The withdraw dialog text should still be formatted from friend_apply_withdraw with the nickname and gender word.